In the office tab of "My Collection", a network response that arrives after the fragment's view is gone can crash the app. Reopening the tab can also request a later page instead of the first, because the paging position carries over. Fix both so the tab always starts at page one.

The view setup sends the first request with `presenter.getMyCollection(pageIndex,pageSize,"office")`, but `pageIndex` is whatever the field already holds. If the view is rebuilt after load-more has raised it, the first request asks for a later page. `getMyCollectionSuccess` only clears the list when `pageIndex==1`, so the new rows are treated as an append. I set `pageIndex=1` just before that first call rather than resetting it in some other lifecycle method, so the initial load is self-contained.

The callbacks also touch `initAllLl` unconditionally. This is probably a bound view that goes null once the view is torn down, so a late response throws. I guard the hide in the success path and the show in the error branch with a null check. The other views those callbacks touch still need a look for the same risk. A test should cover two things: a first load after the page index has advanced requests page 1, and a callback that arrives after the view is destroyed does not crash.